The potion dispenser code has redundant local variables: an unused slot-index copy in the menu, a Y-offset alias for a constant, and owner copies of the player in the projectile code. The screen also hard-codes the dispenser slot count as 5. Tidy these up so the code is easier to read, with no change in behaviour.

In PotionDispenserMenu, the dispenser slot loop declares `final int slotIndex = i` before creating each anonymous Slot. The code shown never reads it, and the lines shown do not make clear whether the overridden m_5857_ uses it, so I need to confirm that before dropping it. In addPlayerInventory, `startY` only aliases PLAYER_INV_START_Y. The X coordinate already uses PLAYER_INV_START_X directly, so using the constant for Y as well makes the two consistent. Since `player` is already effectively final, the `owner` copies in PotionDispenserItem and PotionDispenserBlockEntity can go, and the anonymous projectiles can capture `player` directly.

The block entity comment about a possibly null player moves to the m_5602_ call so the note stays. The screen's hard-coded `i < 5` becomes PotionDispenserItem.SLOT_COUNT. I should check that this value equals the menu's DISPENSER_SLOT_COUNT, or the frame colours will not line up with the slots. For testing, the slot positions and the count of warm-framed slots should stay the same. A thrown potion should still pass the firing player, or null from the block, to burstPotion.